In EPGOneActivity the ActionCallback instance is stored in a public field called `loader`, which suggests a loading helper and hides what the object really is. The field should carry a name that matches its type, so readers and any code using it are not misled.

The activity declares a public field `loader` of type ActionCallback and assigns it in onCreate-style setup with `new ActionCallback(this, 24)`, next to `settings` and `adHelper`. Nothing about the object is a loader; the name is just misleading, and it makes the field look like it drives loading of the stream list. I rename it to `actionCallback` in both the declaration and the assignment, keeping the constructor arguments unchanged. I prefer a plain rename over wrapping the object in an accessor because the other fields here are public too, and changing visibility would be a separate concern.

Since the field is public, other classes may reference `loader` directly, so I still need to search the project for every use, including inner classes and callbacks in this activity, and update them all. Otherwise the build breaks. There is no behaviour change to test. The check is that the project compiles and the EPG screen still sets up its callback as before.